In the logs viewer toolbar, the log-level filter button shows its label in the theme's accent colour (the default for text buttons). It stands out from the title and the other toolbar content. The label should use the same content colour as the rest of the toolbar.

The toolbar row shows the title with `MaterialTheme.typography.titleLarge`, then a spacer, then a `TextButton` showing `selectedLevel.value.name`. Tapping that button opens a `DropdownMenu` of levels. `TextButton` takes its content colour from the default text-button colours, which are probably the primary colour. The toolbar's other content inherits `LocalContentColor` from whatever container hosts it. So the level label renders in a different colour from the title next to it. I could wrap the label `Text` with an explicit colour, but that only fixes the text and not any icon or ripple tint that follows the button's content colour.

I'll pass `colors = ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current)` instead. This reads the ambient colour at the call site, outside the button, so it tracks whatever surface hosts the toolbar. The click behaviour and dropdown stay as they are, and the disabled colours keep their defaults. A text-existence test can't catch a colour change, so a screenshot comparison is probably the practical way to check this visually.